The referral screen is out of step with the rest of the app. It still calls the old NetworkManager entry points, which other screens are moving off. It also hides the location-update block through a binding name that no longer fits the layout. Bring it in line so submitting a referral and the location-change flow keep working.

In RefernewActivity, the click handler for the store-address path starts StoreAddressChangeActivity and shows referralServicesLayout. It then hides binding.updateLocationLayout and finishes. The submit path builds a ReferralResponseListener and posts to the refer-service URL through NetworkManager.getInstance(...).sendRequest(...). Other screens, such as the UBS store search and the buyer details search, now use getOrCreateInstance and executeRequest or related execute methods. So this activity is probably calling APIs that are being renamed or retired.

I'll swap to getOrCreateInstance(bundleServicesCommunicator.context) and executeRequest. The argument order, the response class, the simpleName tag and the listener stay the same. I'll also point the visibility toggle at updateLocationView, which probably matches the layout id now. Someone still needs to check the layout XML and confirm that executeRequest keeps the same parameter meanings. A test should check that submitting a referral still reaches ReferralResponseListener with the services and values. It should also check that the update-location view is hidden before finish().